When a download started through the app's download service fails, the notification still reads "下载完成" (download complete), which misleads the user into thinking the file is ready. A failed download should instead show "下载失败" (download failed) in the notification.

Right now the download callback has two outcomes. On success it goes on to its normal handling. On failure it just calls onDestroy(). onDestroy cancels notification 0, clears the progress bar and always posts "下载完成", so a failure looks exactly like a success. The teardown path cannot tell why it was reached. The simplest fix is to record that before leaving. I'll add a boolean field on the service, set it in the failure branch just before onDestroy(), and have onDestroy pick "下载失败" or "下载完成" from it. I could build the failure notification inside the callback instead, but then onDestroy would still overwrite it with "complete". Keeping one place that writes the final text avoids that.

A fresh service instance starts with the field false, so success paths are unchanged. The test should point the download at a missing file, wait until the service's static instance is cleared, and check that notification 0's text reads "下载失败".